The connectivity observer reports "offline" whenever any single network is lost, even if another network is still up. One example is dropping Wi-Fi while mobile data stays connected. Subscribers then wrongly behave as if there were no connection. The observer should report offline only once no network remains available.

Right now `observeConnectivity` registers a `NetworkCallback` that emits `true` from `onAvailable` and unconditionally emits `false` from `onLost`. The callback fires per network, so on a device with both Wi-Fi and cellular, losing one of them pushes `false` downstream while the other network still works. The callback itself carries no memory of which networks are up, and that is the root of the problem.

I'll keep a per-subscription set of `Network` objects inside the `Observable.create` block. `onAvailable` adds to it and `onLost` removes from it, then emits whether the set is still non-empty. Scoping the set to each emitter fits the existing comment that every subscription registers its own callback, and it avoids shared mutable state across subscribers. `onAvailable` keeps emitting `true`, which can repeat values. That already happens today, so I'm leaving it alone. I probably should check whether the callbacks can arrive on different threads, in which case the plain mutable set might need guarding.

A test should cover two networks: both available, lose one and expect `true`, then lose the second and expect `false`.